The reader's dialog content draws its header icon through the generic component collection, even though the header icon belongs to the app's header area. Callers of the header icon are being moved to import it from the header package, where the rest of the header UI lives. This dialog content class still points at the old location, so it has to follow. Every variant of the dialog must keep rendering the same icon, label and click callback, with the same skip and reduce-motion behaviour. Only the import source of the header icon changes.

Right now DialogContent imports IconButtons from components and calls IconButtons.HeaderIcon in each arm of its variant switch. Every call passes the same arguments: the icon from p4.k_2.q(), a string resolved with a.a_2.D(2131689803, composer), this.callback, null, false, 0L, the composer, 0 and 56. The header icon is now meant to come from app.header.HeaderIcons, so this class has to reference that owner instead. The behaviour itself is not what is wrong here. The dependency just points at the wrong place.

The fix is narrow. I swap the import to app.header.HeaderIcons and change the qualifier on each HeaderIcon call. I keep the argument lists exactly as they are. I could add a local alias, or pull the six identical calls into one private helper inside the class. But that would change the shape of the switch. The variant 4 branch has its own control flow, and a helper would blur the fact that only the callee's owner moves. A plain rename keeps this easy to check against the other call sites that move the same way.

The edge cases are in the control flow, and they must stay untouched. For variants 0, 1, 2, 3 and 5, the icon is drawn when the low two bits of obj2 are not 2, or when composer.B() is false. Otherwise composer.R() is called. Variant 4 also reads SettingsItems.reduceMotionLocal through composer.k. As its comment says, when that value is true, control falls through to the trailing break, so nothing is emitted and R() is not called either. I leave those conditions as they are. I also have to check that HeaderIcons.HeaderIcon has the same parameter order and types as IconButtons.HeaderIcon, meaning icon, label, callback, a nullable modifier-like argument, a boolean, a long, the composer and two ints. The trailing 56 probably acts as a default mask, so a different signature would quietly shift which defaults apply.

Beyond this file, IconButtons probably still needs a look. If HeaderIcon is removed from it, any remaining caller breaks at compile time. If it stays as a forwarder, it should delegate rather than duplicate. Other dialog or header classes that use the same call probably need the same import change. I would search for IconButtons.HeaderIcon across the project instead of assuming this file is the last one.

A test should pin down that each variant still emits the header icon with the 2131689803 string and that tapping it invokes the supplied callback. It should also check that the skip path calls R() without drawing for the non-4 variants. For variant 4, it should check that nothing is drawn and R() is not called while reduceMotionLocal is true, and that the icon appears when it is false and the skip condition does not hold.